The filter callbacks that update the row of removable filter tags reach straight into the activity's field for the delete-button strip. That field is being renamed to the m-prefixed member-field convention, and every helper class that touches it must follow, or the build breaks. This covers the "more" filter callback and the rent price, size and area listeners. Nothing the user sees should change: choosing a filter adds or relabels its tag, choosing "不限" (index 0) removes it, and each tag keeps its kind number. The rename makes the activity's fields consistent.

Today `HouseFilterCallback` works directly on the activity's package-visible fields. For each of the nine option groups it checks whether the chosen index is "0". If so, it resets the matching `moreOptionN` to "-1", calls `removeButton` on `activity.deleteButtonView` for any existing `moreTagN`, and nulls the reference. Otherwise it builds the label from `moreItems`, appends it to the summary, and either calls `addButton(label, kind)` or relabels the existing tag with `setDeleteText`. The rent price, size and area listeners do the same with `priceTag`, `spaceTag` and `areaTag` on that same field.

The need is mechanical. The activity's field that holds the delete-button strip is being renamed to `mDeleteButtonView`, to match the m-prefixed member convention. These callbacks sit in separate classes and name the field directly, so each reference to `deleteButtonView` has to become `mDeleteButtonView`, or they stop compiling. I'm only changing the field name. The group-to-option mapping stays as it is: index 0 to `moreOption4`, 1 to `moreOption3`, 2 to `moreOption1`, 3 to `moreOption2`, 4 to `moreOption5`, 5 to `moreOption8`, 6 to `moreOption7`, 7 to `moreOption9`, 8 to `moreOption6`. The tag kinds stay 4, 5, 6, 7, 8, 11, 10, 12 and 9. The removal and relabel logic also stays.

I could add a getter on the activity, or pass the strip into each callback, so the helpers no longer depend on a field name. But these classes already use many other activity fields directly (`moreItems`, `moreTagN`, `moreOptionN`, `priceTag`, `areaText`). Putting one field behind an accessor would be inconsistent and would widen the change for no gain. A plain rename matches how the code is built and keeps the review trivial.

There is no new runtime behaviour, so the edge cases are the ones that already exist and must keep working. Clearing a group whose tag is already null must not touch the strip. Re-selecting a group must relabel its tag, not add a second one, which the existing comment calls out. The long-expression branches for groups 4, 6 and 8 also need the rename. In those branches the `addButton` call spans two lines, but the field name sits on the first line together with `.addButton`, so a search for the field name still finds it. It is different in the rent listeners, where the field name and `.addButton` sit on separate lines, as do the field and `.removeButton` in the size and area listeners.

Besides this file and the three rent listeners, the field declaration in the activity and any use inside the activity itself must change. That includes wherever it is inflated or looked up, and any delete-click handler that reads it. I still need to search the project for other helpers that name `deleteButtonView`. The new market-page listeners (`MoreSelectListener`, `LevelSelectListener`, `UsageSelectListener`) use `activity.deleteButtons` on `HouseMarketLpActivity`. That is probably a different activity, and I'll leave it alone rather than fold it into this rename.

Compiling the project is the main check, since a missed reference fails to build. A behavioural test should still confirm the tag strip is unchanged. Selecting a non-zero option in a group should add one tag with that group's kind and label. Choosing another option in that group should relabel that tag without adding a second. Choosing index 0 should remove it and leave the option id at "-1". The same should hold for a price, size or area selection and its clearing.